Toast calls across the app pass bare 0 or 1 as the duration, for example in the no-data and no-network messages of the company list screen. These should use the named Android duration constants so the intended length is clear and matches the platform API.

Right now MenuCompanyListActivity shows its not_data toast in the DATA_END branch of its handler, and its waiting_no_net toast when there is no connection, both with a literal 0 for duration. The same habit shows up in MenuActivity, in Utils, which passes 0 into ToastUtil.showUnConnectMessage, and in OnClickImageView, which passes 1. A bare int hides what is meant and trips lint, because makeText expects one of the Toast duration constants.

I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants carry the values 0 and 1, so toast length stays the same. Swapping in a different duration would change behaviour, and that is not the goal here. Utils and OnClickImageView need a new import of android.widget.Toast. Other call sites in the project probably do the same thing and still need checking. There is no real logic to test, so a build plus a lint run with no duration warnings is enough.